In GridPlugPlayInfoValidator, when GNS or SCAN validation fails partway through, the status message shown during the check stays on screen, because the status area is only cleared after everything succeeds. The status should be cleared on every exit, so users don't see a stale "scanning" message next to the error.

Right now the validate method gets the status control from Application.getInstance(). If crsBean.getConfigureGNS() is true, it shows a GNS scan status message. It then runs the GNS work and scanInfoValidator.validate(flowContext), and only at the very end calls statusControl.clean(). Validators report failure by throwing, so whenever the GNS step or the SCAN step throws, clean() is skipped. The status message stays up on top of whatever error the caller shows.

I'll wrap the whole body after the status control is obtained in try/finally and move clean() into the finally block. I could instead catch the exceptions, clean, and rethrow, but that would have to repeat for each exception type and risks changing what propagates. With finally, the thrown exceptions pass through untouched. The status control lookup itself stays outside the try, because cleaning a control we never obtained makes no sense. A test should make the SCAN validator throw and check that clean() still runs and that the same exception reaches the caller. A second test should check that clean() runs exactly once on success.